In the side menu, the wedding guests item opens the statistics screen even when nobody is signed in, and that screen needs a user. When nobody is signed in, this item should lead to the login screen, the same way the "my corner" slot offers login.

BaseActivity builds the menu as a list of label and target-class pairs. The "my corner" entry already checks WZApplication.userInfo.isLogined() and swaps in the login label and LoginActivity when nobody is signed in. The wedding guests entry ignores that check and always targets StatisticsActivity. A signed-out user therefore lands on a screen that probably can't show anything useful without an account. I'll make the same isLogined() check choose the target class, StatisticsActivity when signed in and LoginActivity otherwise.

Unlike my corner, I'm keeping the label as txtWeddingGuests, so users still see what the item is for and are sent to log in first. Because the list is rebuilt from the current login state each time, it stays correct after a login or logout. PhotographerPagesTest asserts the class each menu position other than Notifications opens with nobody signed in. In that test the fifth slot must now expect LoginActivity, and its StatisticsActivity import can go.